MyNestedScrollView reports scroll changes through a callback type borrowed from MyScrollView, so it only works while that other class keeps its listener interface. The nested scroll view should offer its own scroll callback, which reports the new and old vertical scroll positions, so it no longer depends on MyScrollView.

Right now MyNestedScrollView holds a MyScrollView.ScrollListener. In onScrollChanged it calls onScrolled(t, oldt) on that listener, and setScrollListener accepts that type. This ties the nested view to MyScrollView's nested interface. If that interface is renamed, moved or dropped, this class stops compiling, and a caller who only uses the nested view still has to reach into MyScrollView for the listener type. I'll declare a small ScrollListener interface inside MyNestedScrollView with a single onScroll(int scrollY, int oldScrollY). I'll use it for the field and for setScrollListener. Keeping it a single-method interface means callers can still pass a lambda.

The null check stays, so an unset listener still does nothing. I'll keep passing only the vertical values t and oldt, as the view does today. Every caller that passes a MyScrollView.ScrollListener, or that implements onScrolled for this view, has to move to the new type and method name, and I need to track those down. A test should check that setting a listener and then scrolling vertically delivers the new and previous Y offsets in that order, and that scrolling with no listener set does not crash.